After the main screen is recreated, for example on a configuration change, switching tabs in the bottom navigation can leave more than one tab's page visible at once. Only the selected tab's page should ever show, before and after recreation.

I think the cause is that MainActivity's tab switching keeps its own references to the tab fragments. On recreation, the FragmentManager restores the old fragments by tag, but the activity probably builds fresh ones or loses track of the restored ones. It then never hides them, so the message page stays visible under the newly chosen one. I still need to confirm this in MainActivity. I would rather look up existing fragments by tag, such as "tag_mine", than guard with a saved-instance flag. The manager already knows which fragments exist, and a flag would still leave the restored ones unhidden.

The test should reproduce this exact path. It sets up MainActivity, selects nav_message, recreates, then selects nav_mine and runs pending transactions. It then asserts that the visible fragments' tags are exactly ["tag_mine"]. That catches both duplicated fragments and restored ones left showing.